The method that forwards an in-app query outcome to the channel listener is named queryInAppPurchases, and its flags are named ret and isFacebook. Yet it queries nothing and its gate is not tied to Facebook. Callers store the flag as enabled and the query object as billingManager. These misleading names should describe what each thing actually is, so that readers do not misjudge when the INAPP result gets reported.

Today queryInAppPurchases in ProductQuery only reports a result. If googlePay has a channel listener and the last flag is true, it calls onQueryResult with BillingClient.ProductType.INAPP and the boolean it was given. Otherwise it does nothing. The name suggests a query, and the isFacebook flag and ret parameter hide that this is an outcome report gated on a cb-game flag. I rename the method to reportInAppQueryResult and its parameters to success and isCbGame, and I fix the comment so it matches. Behaviour stays identical. A null listener, or a false flag, still leads to no report.

The rename reaches every caller. BillingStateListener, ProductStateListener and SubsStateListener hold the fields billingManager and enabled. Those become productQuery and isCbGame, including the constructor parameters, and each onResult parameter becomes success. ResultHandler reads those fields from SubsStateListener, so its call and comments need updating too. I leave the state strings and switch constants alone, because dispatch depends on them. A test should confirm that onQueryResult receives INAPP and the success value only when a listener is set and isCbGame is true.